The splash screen's 2000 ms delay is hard-coded in two separate places in the splash activity. The same is true of other literals used across the app, such as intent extra keys, preference names and broadcast actions. These values should live in one shared place, so that changing the delay or a key cannot leave copies out of step.

The splash activity queues its start message with handler.sendEmptyMessageDelayed(MSG, 2000) in two branches. Both are guarded by the hasMessages check, which keeps a repeated call from queuing a second start. The two copies of 2000 have to agree, and nothing ties them together. The same drift risk shows up elsewhere: "extra_edition_object" is written in several activities and has to match what DetailActivity reads, and "prefs_selected_store" is both written and read.

I'll move the delay into the existing Constants class, which already holds LOCAL_PATH, and point both call sites at it. The same goes for the extra key, the preference key and the archive broadcast action in the other activities. The value stays 2000, so behaviour is unchanged, and the hasMessages guard stays exactly as it is. Only the new import is needed here. A test should check that the splash starts the app once after the delay, even when the start path is reached twice.